The spreadsheet editor's file jobs have no tests: saving in place, save as to the phone or the cloud, export to an image, share, delete and the recent-files list. These are the paths where a user's work can be lost, so they need coverage. Today all the machinery for driving the editor in a test lives inside the one editor test class. That includes signing in, building a workbook file, opening it, tapping cells, typing, and working dialogs. A second test class would have to copy all of it. The wanted outcome is that file tests can live in their own class and reuse the same editor setup unchanged.

EditorTest currently extends AppTest and carries its own harness. It holds a static users counter and fields for the ActivityController, the ExcelSmartEditActivity and its SmartTable. A @Before sets the is_pop_excel_smart_help_v2 prop so the guide does not pop up. An @After calls compelFinish and destroys the controller. Around these sit the helpers. signIn logs a fresh wechat user in through b_2. workbook writes an XSSF file from rows of strings, turning numeric-looking text into numbers. start and open launch the editor and wait for sheet models and the table. manager, wb and cell reach into SmartExcelManager. draw renders the table onto a bitmap canvas. tap dispatches a down/up pair at a cell's rect. click, clickInDialog and type drive the toolbar and the edit box. Further down, a static confirm presses the positive button of the latest AlertDialog.

I want a separate test class for the file jobs, because those tests open other activities (save as, phone folder, cloud, image) and read files back. They would bloat the editor test. Every one of them still needs the same setup: open or create a workbook, type into a cell, press the header save button, answer a dialog. Copying the helpers would make two harnesses drift apart.

I will move the whole harness into an abstract base class in the excel test package that extends AppTest. EditorTest will then extend it and keep only its own tests, plus the helpers that are really its own, such as select and the swatch collection. confirm goes too, since a file test answering a delete or overwrite prompt needs it. A static utility class is the other option, but it fits poorly. The helpers read and write the instance fields controller, editor and table, and the @Before and @After hooks have to run for every subclass. JUnit inherits annotated methods from a superclass, so a base class gives both for free. Making the base abstract keeps the runner from treating it as a test class of its own.

Some details need care. The helpers are package-private, so the subclasses must stay in the same package as the base; the new file class is there, and EditorTest probably is as well. The users counter becomes shared across both subclasses. That is fine, because the unionid also carries System.nanoTime, so sign-ins stay distinct. After the move, some imports in EditorTest, such as those for POI, MotionEvent and ThirdAuthModel, are likely unused and still need a look. Behaviour must not change: skipGuide and close have to run exactly as before for EditorTest.

Beside the harness, the file tests will likely exercise SmartExcelManager's cloud paths. The cloud download callback there is being reworked. The cloud save now calls setCloudInfo with true instead of false. I will check that those changes are what make the cloud save and reopen tests behave.

For testing, EditorTest's existing tests should pass untouched, which shows the extraction changed nothing. The new file tests should cover several outcomes. Saving an opened file writes the typed value back into that same file. The save state clears, and a history record appears for the path. Save on a new workbook walks through the save-as screen to the phone folder screen. The cloud save, image export, share, delete and recent-files screens should each leave the state the user expects.